Dragging beads on the abacus has several problems. A bead slowly falls behind the finger during a drag. Touching near a rod can grab a bead on the neighbouring rod. If the system cancels a gesture, for example because a parent takes over the touch, the bead is left stuck mid-drag. One settling path also moves beads without notifying the listener, so the displayed value goes stale. Beads should track the finger, hit only their own rod, always settle, and always report changes.

In ACTION_MOVE I cast the difference between event.getY() and lastTouchY to an int, then set lastTouchY to the raw event.getY(). The fractional part is dropped on every event, so over a long drag the bead drifts behind the finger. If I advance lastTouchY by the truncated distanceY instead, the remainder carries into the next event and nothing is lost. The switch also handles only ACTION_UP. A cancelled gesture never reaches the snapping logic, and touchedBead probably stays set. Letting ACTION_CANCEL fall through into the ACTION_UP branch settles the beads exactly as a release would. I don't need a separate cancel path that would have to stay in step with the release path. In the settle method, one branch updates bead positions and logs "更新界面" but never calls layout.onRodChanged(0). I'll add that call there so the listener hears about every change before movedBeads is cleared.

computeBounds currently widens the hit box by beadHeight on each side of the column centre. That is wider than the drawn bead and can overlap the next column, so a touch meant for one rod can select a bead on another. Using half of beadWidth on each side makes the hit box the drawn bead. If beadWidth is an int, the division may drop a pixel, which is harmless. The other abacus views share the drag, cancel and hit-box bugs and need the same fixes.

Tests should check four things: a touch just outside a bead's drawn edge no longer selects it; repeated sub-pixel moves add up to the full finger travel; ACTION_CANCEL snaps the beads and clears the selection; and onRodChanged fires on that settle branch.